On the atlas detail page, tapping the download button or the comments label before the atlas content has loaded crashes the app. Both taps should do nothing until the atlas is available, and the page should still show the atlas normally once it arrives.

In the presenter's click handler, the iv_download case calls mView.downloadImage and then AppContext.setTrackEvent with mAtlas.getTitle(). The tv_comments case passes mAtlas.getTitle() to showPicChatPopWindow. Neither case checks mAtlas. That field is probably only set when the page's request returns, so a tap while the request is still out throws a NullPointerException. The iv_right case in the same switch already wraps its work in a mAtlas != null check. I'll follow that pattern rather than pass a fallback title. A fallback would still start a download or open a comment popup for content that isn't there yet.

For download, I'll put the downloadImage call inside the guard as well, not just the tracking call. Without an atlas there is nothing meaningful to save at mIndex. The test should open the activity, click iv_download and tv_comments before the request completes, then wait for the pager adapter. It should check that the content title renders as usual, which proves the early taps neither crashed nor broke loading.